At app start, the Koin setup in `UiCallback` reaches into Koin's internals. It swaps the logger by writing a field. It builds the Android context module by hand and loads modules through internal calls. It also repeats Koin's own level checks and its "loaded N definitions" timing.

This ties startup to Koin's internal layout, so any library upgrade can quietly break it. We want startup to use only Koin's public Android setup: Android logging from INFO, the application registered as the Android context before the app's own modules, and then the module list loaded, with the same behaviour as today.

In the `startKoin` lambda (case 0 of `UiCallback`), the code creates an `AndroidKoinLogger(0)` and assigns it straight into `koin.c`. It then checks `koin.c.b(2)` twice before logging "[init] declare Android Context". It builds a `Module` by running a `ContextModuleLambda` over the `CribApp` instance and loads it with `koin.a(StdlibUtils.listOf(module), true)`. Last, it loads `moduleList` with `koinApp.b`. When the level check passes, it wraps that load in `System.nanoTime` timing and logs the definition count taken from `koin.b.u`.

All of this copies what the library's own Android extensions already do, but through single-letter fields and methods. Those fields mean nothing outside one exact Koin build. The other call sites are also moving from local `Injector` wrappers to `KoinJavaComponent`. So the sensible fix is to call `KoinExtKt.androidLogger(koinApp, Level.INFO)`, `KoinExtKt.androidContext(koinApp, application)` and `koinApp.modules(moduleList)`. Patching the field accesses to match a new Koin layout would only move the fragility around. Keeping the project's own logger and context-module classes alongside the real API would leave two paths doing the same job.

A few things need care. Order matters, because the context module must be registered before `moduleList`. So `androidContext` has to be called before `modules`, and the logger must be installed first so the init messages go through it. Today the context module is loaded with an explicit `true` and the list with `koinApp.b`. I am relying on `androidContext` and `modules` to pick the right override behaviour themselves, and that probably holds, but it is worth checking.

The level was previously whatever `AndroidKoinLogger(0)` meant, and that is unclear. Now it is INFO, which matches the intent of logging the init and load messages. Once the change is made, the imports for `AndroidKoinLogger`, `ContextModuleLambda`, `StdlibUtils`, `Koin` and `Logger` are dead. `Module` and `Map` may also be unused now, which still needs a look. Whether the local logger and context-lambda classes can be deleted depends on other callers.

A test should start Koin through this callback and check three things. Resolving `Context` returns the `CribApp` instance. Definitions from `moduleList` resolve. The active logger writes to the Android log at INFO.